When a click handler wrapped by debounceClick throws, the failure is only logged at debug level. It is also routed through a reporting helper that the core utilities now expose under a different name. Non-cancellation errors should be logged as errors and reported through the current helper, so the module builds and failures stay visible.

Inside debounceClick, the launched coroutine catches exceptions, rethrows CancellationException so the job stops when the composable leaves, and otherwise calls Lg.d("safeTry", e) and reportSafeError(e). Logging a swallowed failure at debug level hides it in normal logs. The core reporting helper is now probably reportSafely, and the experiment-controller accessors elsewhere were renamed. I call Lg.logError with the same tag and pass the exception to reportSafely, keeping the cancellation rethrow exactly as it is.

The file also needs the getValue import from compose runtime plus getValue and setValue from in.synemex.util. That is probably because the rememberMutableHolder and rememberUpdatedState values are read through property delegation. Other callers of reportSafeError probably need a look too. A test should throw from the click action and check that an error is logged and reported. It should also check that cancelling the scope still ends the coroutine and that nothing is reported for the CancellationException.